The morning weather notice still builds its presentation on unclear single-letter wrappers (l_2 with methods like c, a and b). These are hard to read and keep up. It should return a standard RxJava Maybe with the same behaviour, in line with the other triggerables being moved over.

Right now MorningWeatherNotice.presentation returns l_2<PresentableExpression>. It chains the last known location through .c into Weather.get. It then uses .a to turn the report into either l_2.b(PresentableExpression.just(message)) or the argument-less l_2.b when messages(user, report) is empty. Finally it applies .a(6, TimeUnit.SECONDS). The names don't say what they do. The sibling triggerables are moving to io.reactivex.Maybe, and GenericWeatherNotice has the same location-to-weather shape, so I follow the mapping used there.

The location step becomes flatMapSingleElement into Weather.get, which probably returns a Single. The report step becomes flatMap that emits Maybe.just or Maybe.empty. The trailing call becomes timeout(6, TimeUnit.SECONDS). The edge cases to keep are an empty messages list, which should complete without a value rather than emit null, and a missing location, which should complete empty too. Tests should cover emission when a message exists, completion without a value when none does, and a timeout error after six seconds. I should check that LocationServices.getLastKnownLocation and Weather.get return the matching Rx types.